The tap-outside-to-dismiss-keyboard check in the WalletHistory activity's touch handling is cluttered with explicit float casts on every view coordinate. Readers have to parse the casts to see the bounds test. It should read plainly and behave exactly as it does now.

The touch handler looks at ACTION_UP and ACTION_MOVE events on an EditText whose class name does not start with "android.webkit.". It takes the view's on-screen location and converts the raw touch point into the parent's coordinate space by adding getLeft()/getTop() and subtracting the screen offset. If the point falls outside left/right/top/bottom, it hides the soft keyboard. Every int operand is cast to float by hand. Java already promotes those ints to float, because getRawX() and getRawY() return float. The comparisons also promote the int bounds against the float x and y. So the casts are pure noise.

I'll drop the casts and keep the arithmetic order and the strict < and > comparisons as they are. The evaluation is left to right, starting from a float, so no intermediate int arithmetic sneaks in. The results stay identical. Nothing else changes. A test should pin down two cases. A touch just outside the field's bounds hides the keyboard. A touch exactly on an edge does not, since the comparisons are strict.